When geocoding the unload (consignee) address fails and the search is retried with a shortened address, the retry is not limited to the consignee's city. It can return a location in some other city. The retry should stay within the consignee city, the same way the load-address retry already does.

In the unload path, when the first geocode lookup fails, the code strips the consignee address from the end of unloadAddrBuffer and calls queryGeoCodeAsync again. That call passes null as the city, so the shortened address is searched with no city restriction. A partial string such as a district or street name can easily match a place in a different city. The existing comment says the load retry does pass a city, so the two retries behave differently for no clear reason.

The fix is to pass taskInfo.getConsigneeCityName() as the city argument and update the comment to match. The result still goes to setUnloadLocation. Dropping more of the address, or checking the returned city afterwards, would be a bigger change. How queryGeoCodeAsync treats a null or empty city name probably still needs a look, in case some tasks have no consignee city. A test should check that the unload retry calls the geocoder with the consignee city.